The code carries parallel copies of the same helpers under different names. There are two string-concatenation utility classes, two names for the extended billing client, and separate DAO, query-runnable, callback and binder-proxy types that duplicate shared ones. Callers pick between them almost at random. This makes the code hard to follow and blocks removing the duplicates. Every caller should use one shared set of types and helpers. The 30-day recent-items query, the billing-override call and all built strings must behave exactly as they do now.

In CharBuffer, the 30-day lookup fetches a TimeRangeDao from LauncherDatabase.getRepository. It then runs a TimeRangeQuery over now minus 2592000000L to now, with an empty set, a limit of 10 and a MultiModeHandler as the receiver. queryBillingOverride casts this.payload to BillingClientExtended, wraps the caller's BillingOverrideListener in a BillingOverrideCallback, and gets its Parcel from RemoteProxy.newInterfaceParcel. On any exception it logs the failure and calls listener.onOverride(0). Either way it returns "billingOverrideService.getBillingOverride". Each of these types has a shared counterpart elsewhere in the project, and the duplicates exist only because callers reference them.

I'm switching this class to the shared types. The repository becomes BackgroundWorker and the query becomes QueryRunnable. QueryRunnable probably takes a functional result callback rather than the handler object, so I pass multiModeHandler::onResults. That binds the same handler instance, so results still land in the same place. On the billing side, the listener type becomes OverrideResultHandler and its method onResult. The payload cast becomes BillingListener, the callback becomes BillingOverrideCallbackStub, and the proxy base becomes BinderProxyBase with obtainData. I keep the launcherDatabase.getClass() null check, the window arithmetic, the operation-name selection from this.value, and the returned label untouched. The goal is a pure rename.

Other files need the same treatment. In MacKeyParams, reportBillingError casts this.value to the old billing client type and has to move to BillingListener. The StringConcatUtils callers move to ConcatHelpers equivalents: concatTwo, concatLong, concatIntStrings, concatThreeStrings, concatIntString and buildTwo. For callers that still need them, ConcatHelpers gains appendIndex, appendStringAndChar and builderOf. The LauncherUtils6.logMessage calls become Logger5.logMessage. Anything still referencing the old names still needs a search before the duplicates can be deleted.

Tests should confirm that the recent query still spans exactly 30 days ending now, passes limit 10 and an empty set, and delivers results to the same MultiModeHandler. They should check that a thrown exception in queryBillingOverride still reaches the listener as 0 and returns the same label. For string output, they should check it is unchanged: a source of "grid" gives "settings_return_grid", a system font "A" gives "system|A", and the copyright and theme file names match the current values.